The run method of EncryptionThread builds each encrypted block with locals named session, zeroLength and sessionString. These names do not say what the values are: two of them are block delimiters, and the third is just the keyed payload for one value. This makes the block layout hard to follow. The locals should be renamed so the code says what it builds, with behaviour left exactly as it is.

The loop in EncryptionThread.run goes through handler.owner.keys and wraps each value in a KeyedPayload. It then builds a block in this order: a "0000" marker, a two-digit length with a leading zero when the length is under 10, the data, alphanumeric padding of 102 minus the data length, and a second "0000" marker. It encrypts the block with the payload's key and appends the result to encryptedVals in key order. The local called session has nothing to do with sessions; it is the marker at the start of the block. The one called zeroLength is not a length; it is the marker at the end. sessionString is not a string either; it is the KeyedPayload. I'll rename them to blockStart, blockEnd and payload so they match the layout comment that is already above the code.

I'm not merging the two "0000" values into one constant, even though they are equal. They play different roles in the block, and keeping them separate lets either one change later without touching the other. This work is a local rename only. No fields, signatures or message keys change, so nothing outside the method is affected. The same cleanup is going on in SessionHandler, PinPromptCallback and ResponseParser. A test should check that the plaintext block keeps its exact form: both markers in place, the two-digit length, and a total length that stays constant. It should also check that the encrypted list still follows the order of owner.keys.